When a user taps a different tile while an ASMR stream is still loading, the previous video is not always stopped. The tile's UI resets as expected: the progress bar and loading text are hidden and the flags and tints are cleared. But the stream that was preparing keeps going, and it can start playing afterwards. The user ends up with audio or video from a tile they already switched away from. Switching tiles should always cancel the previous ASMR video, whether it has started playing or is still buffering.

In TileClickListener3, every tile branch ends the same way. It resets the flags and tints, then hides binaural.asmrProgressBar and binaural.asmrLoadingText by calling setVisibility(4), which is INVISIBLE. Finally it calls binaural.asmrVideoView.stopPlayback(), but only if the view is non-null and isPlaying() returns true. The comments around that guard say plainly that both tests have to pass before playback is stopped.

The isPlaying() test is the cause. While a stream is preparing, the video view is not yet reporting that it plays. So a tap during loading skips stopPlayback() completely. A start that was already requested stays pending. When preparation finishes, the old video begins, even though the loading views are already hidden and the state says nothing should be playing. That is exactly the stray playback users see.

The fix is to drop the isPlaying() half of the condition and keep only the null check. Then stopPlayback() runs whenever asmrVideoView exists. As I understand VideoView, stopPlayback() releases the media player and clears any pending start, and it is harmless when nothing is loaded. Calling it without the isPlaying() guard should therefore be fine. I'll confirm it does not throw when the view has no source set yet.

I considered a different approach: track a separate "preparing" flag and stop when either it or isPlaying() is true. I'm rejecting it because it adds state that every branch would have to keep in sync. The call already covers all cases, so the extra flag buys nothing. I also considered calling pause() instead. That would leave the prepared stream alive and able to resume, which is the opposite of what's wanted.

This pattern is repeated in many branches of the listener, some at different nesting depths. Every occurrence needs the same change, or some tiles will still leak playback. I'll update the comment in each place to say that the stop runs whenever the view exists, so that a stream still preparing is released. The first branch's comment also notes that the flags, tints and loading views are reset regardless of this test, and that part stays true.

For testing, I want a case that taps a tile while the ASMR stream is still preparing. It should check that stopPlayback() is called even though isPlaying() is false, and that no playback begins later. A second case should cover the normal path, where a playing video is stopped as before. A third should confirm that a null asmrVideoView still skips the call without crashing. It's also worth checking that several tiles, including the nested branches, behave the same way.